The eye laser turret's beam only goes away when a player breaks the turret. If the turret is removed any other way, such as an explosion, piston, command or another mod, its beam stays in the world indefinitely. The beam should always disappear along with its turret, however the block is removed.

Right now the block overrides playerWillDestroy. It looks up the EyeLaserBlockEntity, gets its active beam and discards it. The comment explains why: the BeamProjectileEntity never discards itself. That hook only runs when a player breaks the block, so every other way of removing it leaves the beam orphaned. I could add more block-level hooks such as onRemove or explosion handling, but that keeps tying cleanup to removal paths on the block class. The block entity is removed on every path, so I'll override setRemoved in EyeLaserBlockEntity, call super, and then call the existing cleanupBeam, which already nulls activeBeam. Then the block override and its Player and BeamProjectileEntity imports can go.

One thing to check is that cleanupBeam discards the beam and does not only forget it. Another is that setRemoved probably also runs on chunk unload, which would drop the beam there too. That seems acceptable, since the turret can likely re-fire. A test should place a turret with an active beam, remove it without a player, for example by setting air, and check that the beam entity is gone.